When the order list scrolls, a product that has no formats or no images can show the description text or picture of another product. This happens because the row is being reused and still holds that other product's content. Each row should show only its own product's data, so the orders are not misleading.

In the order list's child binding, the title is always set from productInfo. The description text is set only when getProductFormats() is non-empty. The image is probably loaded only when the product has images. A recycled childHolder therefore keeps textViewDesc and the roundedImageView picture from whatever product it showed last. A Glide request still in flight could also land later on the reused view. The same problem exists in the home, activity detail and product list adapters, which are getting matching else-branches.

Here I'd rather reset the row up front, right after the title. I will empty textViewDesc, call Glide.clear on roundedImageView and null its drawable. Adding else-branches after each condition would also work, but the reset-first approach covers both the description and the image in one place. The later code then fills them only when data exists. A test should bind a row to a product with formats and images, then rebind it to one with neither. It should check that the description is empty and no image or pending load remains.